The fragment factories, starting with the one that builds TransactionFragment, ignore the androidx FragmentFactory they are handed and construct their fragments directly. Any custom FragmentFactory an app installs, for example to inject dependencies, never gets a say. Creation should route through the supplied factory.

Today createFragment takes a FragmentFactory, checks it for null, and then ignores it. It calls new TransactionFragment() and fills a Bundle with WALLET, TOKEN and the other arguments. Before that it reads TransactionFragment.NO_REQUEST_CODE into a local, requestCode, that nothing uses. That read is probably only there to touch the class, so I can drop it. I will have the passed-in factory create the fragment with factory.instantiate, using this class's class loader and the name "com.walletconnect.TransactionFragment". The result is typed as androidx.fragment.app.Fragment.

The null checks and argument building stay the same, so the arguments still end up on whatever instantiate returns. The same pattern applies to the sibling factories: SmartContract, SwapSelectToken, WalletImport, RenameWallet, Fee, AddToken, SwapApprove, VenomReviewTransaction and SwapReview. Each one except SmartContract and SwapSelectToken also loses its unused constant read. The class name string has to match the real class exactly, since a typo only fails at runtime. A test should install a recording FragmentFactory and assert that instantiate is called with that name and that the returned fragment carries the expected arguments.